The app class exposes the same facts under overlapping, inconsistently named static accessors. For example, the settings-permission kind is read through both getSettingsPermissionType and getRequiredPermissionType. Callers should read each fact through one clearly named accessor so the permission flows in diagnostics and settings cannot drift apart.

Today VendorSettingsFixStep checks CallsAutoresponderApplication.getSettingsPermissionType(). When not every system permission is granted, a value of 11 opens the notification-policy settings and 12 opens the write-settings screen. Any other value does nothing, and the flow stops there. Diagnostic reads the same getter to choose the do-not-disturb text. PermissionCheckListener, however, asks getRequiredPermissionType() for the same decision. The application class is being reworked so that one accessor, getRequiredSettingsAccess(), answers this question. Other accessors get clearer names too, such as getAppContext, getAppDirName and getAppPackageName.

I am keeping the existing 11/12 branching as it is rather than reshaping it, so behaviour stays identical and only the source of the value changes. Every caller of the old getters has to move, including ones not covered here, and I still need to search for them. A test should confirm that 11 opens notification-policy settings, 12 opens write settings, and any other value opens nothing.